The notification alarm receiver no longer builds. The notification record, the engine utilities and the data manager now use different names for their fields and methods, and this receiver still uses the old ones. Until it is brought in line, an alarm firing for a scheduled push notification cannot be handled. That covers three things: the stale-alarm reschedule path, the roll-forward and save of the stored start and end dates, and the popup that shows the description, short message and display type. The behaviour should stay exactly as it is. Only the references need to match the current model.

When an alarm fires, the receiver loads the notification by id and compares its stored trigger time with the current time. If the gap is too large, it asks a new DataManager to reschedule everything, passing a ReschedulingCallback. Otherwise it vibrates, reloads the record, and checks the start and end dates. For each date with a non-zero day, it rebuilds a Calendar from year, month minus one, day and the alarm's hour and minute. If that equals the stored trigger time, it writes the normalised day, month plus one and year back. The record then goes into a one-element list and is saved asynchronously with a NoOpCallback. Finally it fills a Bundle for the popup activity and starts it.

None of that compiles against the current model. NotificationEntry no longer has alarmTime, the primary and secondary date triples, hour, minute, description, secondaryDescription or displayType. It now has nextTriggerTime, startYear, startMonth and startDay, endYear, endMonth and endDay, alarmHour, alarmMinute, newDescription, shortMessage and notificationType. On the utilities side the lookup is now EngineUtils.findNotification. The sibling AptvNotificationReceiver already uses these names, including alarmHour and alarmMinute. That gives me the mapping.

I am going to rename in place rather than add compatibility accessors on NotificationEntry or keep old-named wrappers in EngineUtils. NotificationEntry is a plain record of a NOTIFICATION_MAINTABLE row with public fields. Aliases would leave two names for one value, and the other receiver has already moved over. Keeping the old names alive would only delay the same edit.

The mapping needs care in three places where a careless rename would compile but mean something else. The primary date is the start date and the secondary date is the end date, and the two blocks must not cross. The old description becomes newDescription under UNI_DESC, and the old secondaryDescription becomes shortMessage under UNI_SEC_DESC. displayType becomes notificationType under DISP_TYPE, and language stays as it is. The Bundle keys themselves do not change, so the popup activity reads the same extras. The DataManager calls map to scheduleNotificationAsync for the reschedule path and saveEntriesAsync for the save. Their argument shapes look unchanged, but I still need to check the signatures. The PACKAGETYPE boolean now comes from EngineUtils.isAppRunning in place of getPackageType. That name suggests a different meaning, so I need to check what it returns before I rely on the popup behaving the same.

The date logic, the zero-day skip, the month offsets and the callbacks all stay as they are. This is a rename, not a behaviour change. The inline comments still say alarmTime, so I should update that wording to nextTriggerTime to keep them accurate. I also need to search the rest of the project for remaining uses of the old field and method names. Any other caller of getNotification, updateNotifications or scheduleNotifications will break the same way.

First, the project has to build. Beyond that, a test should fire the receiver with a stored entry whose start date and alarm time rebuild exactly to nextTriggerTime. It should assert that the saved entry carries the normalised start fields and leaves an end date of day 0 untouched. It should also assert that the popup intent's extras carry newDescription under UNI_DESC, shortMessage under UNI_SEC_DESC and notificationType under DISP_TYPE. A second case should push nextTriggerTime far from now and confirm the reschedule path is taken instead.